The generated slice class for AbstractTask, and its sibling persistence classes, are full of casts that do nothing. Getters like getUserNumber4, getOwner and getCategory cast a field to the type it already has. The hashCode of the slice's identity class casts an int sum to int. These casts add noise, draw redundant-cast warnings from compilers and IDEs, and hide the places where a conversion really matters. Strip every no-op cast from these classes, keeping the types, values and behavior exactly as they are, so the generated code reads cleanly and compiles without those warnings.

Every getter in AbstractTask$Slice returns its backing field through a cast to the declared return type. Examples are (BigDecimal) this.userNumber4, (String) this.externalLink and (java.sql.Date) this.userDate4. Each field is probably declared with exactly that type, since the sibling SimpleBooking$Slice declares fields like java.lang.String owner next to identical casts. The casts therefore change nothing at runtime or at compile time and only raise redundant-cast warnings. In the identity class near the bottom, hashCode adds this.openmdxjdoIndex to the identity's hashCode() or 0, then wraps the sum in (int). That is an int plus an int, so the cast is a no-op there too.

The fix is to drop each cast and leave the expression itself alone. I still need to confirm the declared type of each field first. If a field were a wider type such as Object, removing its cast would break compilation rather than silently change behavior, so the compiler is my check. For hashCode, I keep the parentheses and the arithmetic unchanged, so the value, and the index-plus-identity-hash scheme described in its comment, stays exactly as it is.

The same cleanup belongs across the sibling generated classes so they stay consistent. In AbstractTask this covers getOpenmdxjdoIdentity, getSearchNumber0 and getPriority, where an int field is cast to int. It also covers the getSearchDateTime getters, where both the Timestamp argument cast and the cast on the result of DateTime.toCCI go. In SimpleBooking and its slice, the casts go in both getters and setters. In PriceModifier, the array casts on varargs parameters passed to openmdxjdoSetCollection go. One PriceModifier comment says the cast "only restates the varargs type". Another contrasts the primitive boolean setter with the "object-typed setters" that cast. Both need rewording once the casts are gone, or they will describe code that no longer exists. For DateTime.toCCI, I should check that it returns java.util.Date and takes a Timestamp, so no overload choice shifts.

Because only no-op casts go, behavior stays the same, and the main check is a clean compile with the redundant-cast warnings gone. A useful regression test is to round-trip each slice property through its setter and getter and assert equality, including null values. Another is to assert that two identity objects with the same index and identity give equal hashCodes. A third is to confirm that the collection setters still fill the list in order and update its size.